Our Robolectric tests each repeat the main-looper idling boilerplate, and the helper that lists the texts shown on screen is locked inside the launcher. I want more screen-level tests, such as pressing back from the writing page and the download flow, that can reuse both.

Right now `Launcher.start()` calls `shadowOf(Looper.getMainLooper()).idle()` inline, and `texts` is a private member of `Launcher`. `MainActivityTest` copies the same shadow call, with its own `Looper` and `Shadows` imports. A new test that checks what the pay or download page says would have to copy the view-walking logic too. I plan to move both helpers out of the class and make them top-level functions in the same file, so that tests in the package can call them directly. `Launcher` keeps using them unchanged. I prefer this to a shared base test class because it avoids tying every test to inheritance, and it is lighter than a separate utility object. The launcher file probably sits in the same test source set, but that still needs a check.

The behaviour of `texts` stays the same. A view that is not shown contributes nothing, so hidden fragments drop out. TextViews are read in child order, depth first, which is what "screen order" in the doc comment means. Once the helpers are shared, `MainActivityTest` switches to `idle()` and drops its unused imports. It should also pin down that pressing back from the writing page returns to the study destination and shows the bar again. A new fragment test can then assert the shown texts on the page the download button leads to, and the copy button's clipboard and toast.